The interstitial ad activity keeps its per-show broadcast action in a mutable instance field named ACTION_BROADCAST. That name looks like a static constant, but the value is assigned at runtime: it is read from the intent extra and regenerated each time an ad is shown. Anyone reading the class is likely to assume it is a fixed, shared action string. The field name should follow ordinary Java field naming so it reads as per-instance state. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

At present, ACTION_BROADCAST is a private, non-static, non-final String field of JalvoVoInterstitialAd. It is set in several places. registerBroadcast sets it from Utils.md5 of the current time and adds it to the IntentFilter for broadcastReceiverAdActivityClose. The launch path passes it along as the "action_broadcast" extra. getData reads it back on the activity side, and finish sends a broadcast with it as the action. All caps is the convention for constants, so the name implies a fixed value. The comments, however, say the name is fresh per show precisely so that one ad's receiver does not react to another instance closing. The name contradicts that intent.

I'm renaming the field to actionBroadcast and updating its uses in getData, in the intent that starts the activity, in finish and in registerBroadcast. The other option the name suggests is making it a real static final constant. That would break the per-show isolation the comments rely on, so I'm not doing that. The extra key "action_broadcast" stays the same, because the sender and receiver both use it and nothing outside this class needs to change. The field is private, so no other file references it. The same cleanup is renaming unclear locals in Utils and a parameter and methods in BitmapProcess, but those changes are independent.

This is a pure rename, so behaviour is unchanged. A useful test shows an ad and confirms that closing it still reaches the registered receiver, and that finish broadcasts the same action string that registerBroadcast generated.